The alarm receiver's notification id is visible to the rest of the package, though probably nothing outside the receiver needs it. The comment on how each slot's pending broadcast gets its request code also leaves out why that code matters. Both should be tidied so the receiver is easier to read and maintain.

In AlarmManagerBroadcastReceiver, NOTIFICATION_ID is a package-private static final int set to 1. As far as I know it is only used inside this class. I will make it private so that no other class comes to depend on it. Before I narrow it, I still need to search the package for any outside reference to AlarmManagerBroadcastReceiver.NOTIFICATION_ID, because a stray use would stop compiling. The value stays 1, so the notification it posts keeps the same id.

slotIntent creates a broadcast PendingIntent with request code dayOfWeek * 10 + workout, and it passes flags of 0. The current one-line comment says what the code is, with 21 for Monday slot 1 as the example. It does not say why the code exists: the fourteen slots need distinct request codes so that each one's PendingIntent, and the am.cancel call on it, stays separate from the others. I will rewrite the comment to state that reason. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass.